The question comment fragment does not line up with the helper classes it hands to its view model, speech engine, image loader and animator. Several of those classes are referenced under names that no longer match, some with "CallBack" and some with "Callback". Its overrides of the comment adapter listener also take `(Int) -> Unit` callbacks, while the interface still declares `(Int?) -> Unit`. As a result the comment module does not build. The fragment needs to refer to each helper under a consistent name that matches its call site, and it must compile against the listener interface. No runtime behaviour should change.

Right now the fragment builds many small callback objects and passes them straight into `commentViewModel`. These include `NoteCallBack`, `AddRelationCallBack`, `GetBbsInfoCallBack`, `PutParseCallBack`, `RemovePraiseCallBack`, `AccusationCallBack` and `SetVoteCallBack`. It also passes `SpeechProgressListener` to `textToSpeech`, `AvatarBitmapTarget` to Glide and `HighlightAnimatorListener` to the colour animator. The names mix "CallBack" and "Callback" and follow no single rule. Some are named after the endpoint, some after the result, and some after what they do to the view. It is hard to trace which helper belongs to which fragment method.

I want one rule: each helper is named after the fragment method or action it serves, and each callback always ends in "Callback". So `removeAction` uses `RemoveActionCallback`, `reportReasonComment` uses `ReportReasonCommentCallback`, and the vote selection path uses `VoteSelectCallback`. The menu's edit-or-delete branch uses `EditOrDeleteCallback`. `playStart` uses `PlayStartListener`, and the scroll highlight uses `ScrolledAnimatorListener`. The Glide target that receives the avatar bitmap, the inflated view and `sharePicUtil` becomes `ShareImageTarget`, and the comment next to it has to say the same thing. I will rename the helper classes themselves and keep their constructor parameters and argument order as they are. That way every call site changes only by name. `PublishCommentCallback` still receives replyFirst, reply_id, the fragment, comment_id, content, map and popwindow, and `RemoveCommentByIdCallback` still receives black and the fragment.

The other option is to keep the old names and add typealiases, or rename only the classes that break. That would leave two names for each helper and keep the inconsistency I am trying to remove. Renaming in one pass is cleaner, though it means the classes and every place that uses them have to change together.

The listener interface also needs a fix. The fragment's `removeCommentById` override already takes `black: (Int) -> Unit`, but `CommentAdapterListener` declares `(Int?) -> Unit` for `removeAction`, `putParse` and `removeCommentById`. Kotlin will not treat those as the same override. I will tighten the interface to `(Int) -> Unit`. Any other implementer, and the adapters that call these methods with a nullable value, probably need a look as well. The sibling classes that build publish requests reach the view model through `commentViewModel`, and they should move to `mViewModel` at the same time. `MyCommentFragmentPublishComment1` should implement a plain function type instead of `Lambda`/`Function2`, and it should take `moduleType` as a plain String rather than a shared ref. Its param map becomes `HashMap<String, String>`, which fits the values it stores.

Behaviour has to stay exactly the same. `playStart` still speaks with `QUEUE_FLUSH` and `obj_id` as the utterance id. The report still joins reason and type as "$reason-$type". `bbsAddRelation` and `bbsDelRelation` still send bbs_id, type and the stored identity_id. Both relation calls still go to the same "/api/my/addRelation" and "/api/my/delRelation" paths. In the sibling publish builders, "img" is still sent only when the header has a non-empty img, and module_type is still written last. Since `moduleType` is no longer a ref, it is read from the constructor value. I need to confirm that nothing reassigns it between building the lambda and sending the request.

The first thing a test should pin down is that the module compiles against the tightened interface. Beyond that, I would check that each view model method receives a helper of the expected type. Behavioural checks should cover the accusation string format, the module_type value in the publish params, and the "1" branch that adds chapter_parent_id, chapter_id and identity_id. Finally, a praise removal should still call `black` with a non-null Int.